ApiClient offers four interchangeable static methods that all build the same ApiService: create, getClient, createService and getService. Activities pick them at random, so reading and maintaining the code is confusing. I want a single entry point used everywhere.

Right now ApiClient.create does the real work. It rewrites the base URL's scheme and host when the aeps.server system property is set, then builds the Retrofit ApiService. getClient, createService and getService are one-line wrappers that just return create(baseUrl). CustomerRegisterActivity and MobileVerActivity call create. Other activities call getService or createService. Nothing differs between them except the name, so the aliases only add noise.

I'm keeping getClient as the single name and renaming the real method to it rather than keeping create. Deleting the other three wrappers makes any leftover caller fail to compile, which is the check I want. Every call site has to move over, including CustomerRegisterActivity's requestOtp call, OtpTestingActivity, MobileVerActivity, ChangeDeviceRegisterActivity, CashWithdrawActivity and the transaction activity. After that, a project-wide build is the real test. A small test could also confirm that getClient still applies the aeps.server override.